The stage constants are misspelled: GAME_SATGE, GMAE_STAGE_NOW, GMAE_STAGE_OPEN and GMAE_STAR_ARRAY. Every caller has to repeat these typos, which makes the code harder to read and search. They should be spelled GAME_STAGE, GAME_STAGE_NOW, GAME_STAGE_OPEN and GAME_STAR_ARRAY everywhere, with behaviour unchanged.

In Play.fill the solver is fed ConstantUtil.GAME_SATGE and GAME_TOOL, both indexed by GMAE_STAGE_NOW. The same misspelled names appear in GameView, GameViewStatusEnd, MainActivity, WelcomeView, WelcomeButtonStage, and in comments and tests. The names are plainly typos next to the correctly spelled GAME_TOOL. I could keep the old names as aliases, but these are mutable statics such as GMAE_STAGE_NOW and GMAE_STAGE_OPEN. Two names for the same int field would go out of sync. So I rename the fields outright and update every reference at once.

The declarations in ConstantUtil probably change along with these callers and still need a look. The SharedPreferences keys KEY_STAGENOW, KEY_STAGEOPEN and KEY_STARSTRING stay exactly as they are, so saved progress still loads. The existing tests in ConstantUtilTest, MainActivityTest, WelcomeViewTest and GameViewTest only need the new names. They should still pin down the same thing: stage and open state round-trip through preferences, and every stage can be solved.